The two fasting card menu tests repeat the same setup, and each does it its own way. Each one starts from a fresh database, inserts one 16:8 fast, builds an activity and attaches the fasting card. Each also opens the card's menu and taps an entry. The first test keeps this menu logic in local functions. The second inlines it. This makes the file harder to read and lets the two tests drift apart. I want both tests to share one setup and one menu-tapping path, and to keep checking exactly what they check today.

Right now FastingSubmenuTest has two tests that each do the full setup in their bodies. They call freshDatabase, insert a Fast with FastData(16.hours, 8.hours, FastingType.INTER_16_8) through statsRepository.insertFast inside runBlocking, and build a FragmentActivity with Robolectric. Then they create the card from FastingWidgetFragment.widgetInfo and add it to android.R.id.content with commitNow. The only thing that differs is the fast's start and end: a running fast two hours old in one, a finished fast from seventeen to one hour ago in the other. The menu handling is worse. menuEditsTheFastAndOpensTheLog defines local sheet and menu helpers. stopTrackingEndsTheFeedingWindow writes the same steps out by hand: tapMenu, wait for a FastingSubmenuBottomSheet, fetch its dialog's decor view, wait for the item's text, tap it.

I'll lift the setup into a private cardWith(start, end) that takes a nullable end, where null means a still-running fast. I'd like the helper to return nothing and instead fill lateinit fields for the controller and the card. Returning a pair would make each test destructure it, and the card is needed all through both bodies anyway. Robolectric's runner gives each test a fresh class instance, so lateinit fields can't leak between tests. The controller field is typed ActivityController<FragmentActivity> and the card field Fragment, and for that I need imports for ActivityController and Fragment.

sheet and menu become private members that take the card as a parameter. They could read the field directly, but passing it keeps them usable without the global state and makes each call site say which fragment it works on. sheet still returns a lambda, not a view, and I keep that on purpose. The dialog's decor view is looked up again every time it's called, so waitFor polls against the live window. It doesn't hold on to whatever existed when the sheet first showed up. The first test keeps a small local sheet(type) that forwards to the member with its card, plus its fm() shortcut, so its body reads as before.

One detail in the second test is a real fix, not just tidying. The inlined version captured the menu's decor view once and reused it in waitFor and tap. Going through the shared menu helper gives that test the same lazy lookup the first test already had. The waits stay the same: the menu sheet must be among the child fragments before it's read, and the item's text must be in TestViews.composeTexts before the tap.

Both tests should keep their assertions and order exactly. The first checks the "Elapsed" text, then "Edit fast" opening StartFastingBottomSheetFragment with "Save" and dismissNow, then "Fasting log" opening the log with "16:8 intermittent fasting" listed. The second checks "Feeding window", then "Stop tracking", then a "Fast duration" entry. In the second test now is read once and both times come from it, so the ended fast still sits inside the feeding window. That is what makes "Stop tracking" show up, and I must not read the clock twice.

Nothing in the production code changes. The other test files that are getting the same kind of helper extraction, such as ActivitySearchTest's wait for logged activities, don't affect this file. Afterwards both tests should pass with the same behaviour they had before.